The subscription search screen's init() casts the result of every findViewById call to the target view type: the title RelativeLayout, the EmptyView, the clear button, the SwipeRefreshLayout and the XListView. These casts are redundant clutter, and the IDE flags them as redundant. Please clean them up so the setup code reads more simply. The screen's behavior must stay exactly the same. This is a readability and lint-cleanup request, not a feature.

Inside init(), the fields title, emptyView, clear, mRefresh and mListView are each assigned from findViewById with an explicit cast to RelativeLayout, EmptyView, View, SwipeRefreshLayout and XListView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature (a type parameter bounded by View), the compiler infers the return type from the assignment target. So the casts add noise and nothing more. The cast to View on clear was never needed, even under the old signature. I'll drop the casts only in the assignments to declared fields, where inference has a target. Calls that are chained directly, like findViewById(R.id.back).setOnClickListener(this), already have no cast and need none. The search field is assigned somewhere I'm not touching, so I'll leave it alone.

Before relying on inference, I need to confirm two things. The project must compile against an SDK level where findViewById is generic (API 26+), and any support-library base in BaseActivity must keep that signature. I should also check that each field's declared type matches the former cast. If a field were declared more broadly, the runtime check would simply move or disappear. That is harmless as long as the layout IDs still map to the same widgets. The result at runtime is the same because generic inference inserts the same checkcast. No test changes are needed. A build plus a quick launch of the search screen confirms nothing regressed.